Title and subtitle text in the feature list item pick their font weights through the opaque accessors `a()` and `d()` on `FontWeight.Companion`. A reader cannot tell which weight each call gives. The weights should be requested by name, bold for the title and normal for the subtitle, so the styling is clear and easy to review or change. The same cleanup should be applied to the other story and player items that do the same.

Right now the title's weight in this item comes from `fontWeights.a()` and the subtitle's from `fontWeights.d()`. Both are called on the companion held in `fontWeights`. Nothing at the call site says what those letters mean. From how the text is used, a heading in the times family next to a secondary-colored line below it, I read `a()` as bold and `d()` as normal. I need to confirm that against the companion's definitions before switching, or the rendered weight changes without anyone noticing. Once confirmed, `getBold()` and `getNormal()` state the intent directly.

The same `a()`/`d()` pattern appears in the mini player, the health, vertical-standard and tab-vertical story items, so I will apply the same mapping in all of them. That keeps the codebase consistent rather than leaving some sites opaque. Line heights, families, colors and the replace-group keys stay as they are. A screenshot or style test should check that the title renders bold and the subtitle normal, exactly as before.